The discovery tab has two display bugs. First, if the home-data request fails or is cancelled after a pull-to-refresh, the loading dialog closes but the list's pull-to-refresh indicator never ends, so it stays stuck in the refreshing state. It should finish the refresh the same way success does, while keeping what is already on screen. Second, the recommendation grid in the list footer leaves out its last row whenever the item count does not fill that row. With 5 items in 2 columns, the fifth item gets no height. All items should be visible.

In the request listener, onRequestFinished dismisses the dialog, calls mRefreshListView.onRefreshComplete() and then updates the list with updateVodHome. onRequestFailed and onRequestCancel only dismiss the dialog. When a pull-to-refresh ends in failure or cancel, nothing tells the PullToRefresh view that the refresh is over, so its header stays in the loading state. The fix is to call onRefreshComplete in both of those callbacks too. The list contents stay untouched on those paths, as before. I am also updating the comment in onRequestFinished so it says that failure and cancel also end the refresh.

For the footer grid, the height is itemheight times count / numColumns + count % numColumns / numColumns. Because this is integer division, the second term is always 0, since the remainder is smaller than numColumns. The result is floor(count / numColumns) rows, and a partial last row gets no space. I am replacing this with the standard ceiling form, (count + numColumns - 1) / numColumns. That gives 3 rows for 5 items in 2 columns, and leaves exact multiples unchanged. A count of 0 still gives height 0. Using Math.ceil with a double cast would also work, but the integer form is simpler and avoids a float conversion. The old comment that explained the truncation needs to be rewritten to describe the rounding up.

A test should check the computed height for counts 0, 4 and 5 with two columns. It should also check that a failed or cancelled request leaves the refresh view no longer refreshing.